The list request task and the dispatcher that feeds it use meaningless names. Its three string fields are called param1, param2 and param3, and its request types are called TYPE_POINTS_12, 13 and 14. Because of this, nobody can tell which request reports an install, which fetches app points and which fetches media points, or what each string carries. Rename them so the code says what it does. Request URLs, message codes and type numbers must stay exactly as they are.

Right now ListRequestTask takes a type, three strings and a page. It switches on the type to build one of three URLs. Type 12 posts message 4140008 with a report URL built from the three strings. Type 13 posts 4140009 with an app URL built from appId and appNumber. Type 14 posts 4140010 with a media URL built from the page, appId and appNumber. The dispatcher's entry point for type 12 is startLoadList. It receives a campaign index, a package name and an activity name, and AdContainerView calls it with a campaign id and package name. So the strings are a campaign id, a package name and an advertisement value, and the fields should carry those names. The types should be renamed to match: install report, app points and media points.

This is a naming change only. Every integer value, message code and URL builder argument stays in the same order, so behaviour cannot drift. Alongside the task, the constants in RequestDispatcher need renaming, and type 15 becomes a search type for readability. startLoadList becomes startInstallReport, and its AdContainerView callers must be updated. Any other references to the old constant names, in RequestTask2 and probably elsewhere, still need a look so the build stays consistent. A test should check that each type still produces the same message.what value and the same request URL for fixed inputs.